The abstract scene editor has fallen out of step with the engine and scene APIs it builds on, which have been renamed across the project. The icon-bar controller type, slot sizing, widget refresh, empty-node creation, session restart and box-to-region conversion all go by different names now. The editor needs to build against them again with the same behaviour. Its pointer handling also tests the wrong pointer state. The handlers for event 16 and the tap in state 2 should skip a pointer that has already been ended, not one that is dragging, so no pointer is consumed twice.

Right now the editor holds its controller as a SceneController and casts createEntity(576, 0, 114) to that type. In the constructor it sizes itself with setSize(3, 4). The widget builder calls rebuild() at the end, and createGadget gets its node from getApp().createNode. When a scene is detached, a GameSession gets refreshState(). selectWithinBox turns a BoundingBox2 into a BoundingVolume through getSceneModel().getRegionBuilder().build(box). The surrounding code has moved to new names. LevelScene now works with BoundingBox2 and BoundingVolume from the bounds package, and PickupEntity calls setEntry(b) where it used to call setBounds. So these calls need the same update.

Most of the work is a straight mapping. The controller becomes an IconBarView, both on the field and as the return type and cast of createSceneController. setSize becomes setSlot with the same 3, 4 arguments. rebuild becomes tick, createNode becomes addEmptyNode, and refreshState becomes restart. The region comes from getTransformState().setEntry(box). Subclasses that override createSceneController will need the new return type, so I have to find and fix those overrides. I am assuming each of these pairs does the same job as before. restart and tick in particular have names that suggest more than a rebuild or refresh, so I should read their bodies before I trust that.

The pointer check is a real change in behaviour. In the event-16 branch the editor claims the event and then calls p.markEnded(). The guard in front of that is !p.isDragging(), which does not stop a pointer that something else has already ended from being claimed again. Testing !p.isEnded() matches what the branch actually does to the pointer. The same applies to the state-2 tap on index 256, where a tap clears the selection or runs executeCommand from the pending point. I will use isEnded in both places and correct the comment so it no longer talks about dragging.

The edge case is that dragging no longer holds either branch back. A pointer that is moving but has not ended can now reach the tap path. I need to check whether some earlier handler ends the pointer during a drag. If nothing does, a drag over the editor could clear the selection, and I would want to see that before relying on the new guard alone. The comment in case 16 that says the event is claimed even when the top view is inactive still holds.

Tests should cover a few things. Event 16 marks a live pointer as ended exactly once, and a pointer that is already ended is passed over without setData. A tap at index 256 with an ended pointer does not clear the selection or call executeCommand. selectWithinBox should still select the same items for a given box, and detaching a GameSession should still leave it in a usable state.